The composable content classes in the analyse and statistics screens, such as AnalyseScreenContent, implement a project-local two-argument function interface, k4.e_2, with an entry method named i. They also take their callbacks and label formatters as k4.c_2 or k4.f_2. So they cannot be passed straight to code that expects the standard Kotlin function types, and the names say nothing to a reader. These classes should present themselves as ordinary Kotlin function objects and keep their rendering behaviour exactly as it is now.

AnalyseScreenContent implements k4.e_2 and dispatches on screen inside i(Object, Object). Its first constructor takes the line-chart value formatter as a k4.c_2, and the screen-2 branch casts the remembered label mapper and extra back to k4.c_2 before handing both to ChartRenderer.drawRangeChart. These local interfaces look like one-, two- and three-argument function shapes. I want to replace them with kotlin.jvm.functions.Function1, Function2 and Function3, so that the classes interoperate with anything expecting Kotlin lambdas.

I could keep k4.e_2 and add adapters around it, but that leaves two parallel function hierarchies and still forces wrapping at every call site. The cleaner route is to implement Function2 directly and rename i to invoke, since that is the method Function2 declares. The constructor parameter and the casts become Function1. The casts are where the risk sits. Whatever sits in the composer's remembered slot, and whatever was stored in extra, must actually implement Function1, or the cast throws at runtime. I think the remembered value is built locally in the same branch, but that class and every caller of the screen-2 constructor still need checking to confirm their objects implement Function1.

This is not a change to one file. ChartSectionContent, StatsContentLambda and ChartComposable move in step, and their doc comments that mention k4.c_2, k4.f_2 or the method i need updating too. ChartRenderer.drawRangeChart probably needs its parameter types switched to Function1, and any remaining i(...) calls must become invoke(...). A test should compose screen 2 with a Function1 formatter and check that the chart still renders with the same year ticks. It should also call invoke on screens 0 and 1 directly and confirm they still return without error.